The adapter used by the course goods list and the goods set list is called GoodsAdapter, a generic name that doesn't say it is the course-specific goods adapter. It is easy to confuse with other goods lists in the app. Both fragments should refer to it by a name that makes its course scope clear. Their behaviour should stay exactly as it is.

GoodsFragment builds its list with a GoodsAdapter. It passes a prefix, a click callback that calls onGoodsClicked, and viewModel::setAutoRefresh from the CourseGoodsPagingSource. GoodsSetFragment uses the same adapter with its own click callback and viewModel::loadNext from GoodsSetViewModel. The adapter is already tied to course goods, so the generic name is misleading. I am renaming the class to CourseGoodsAdapter rather than creating a second adapter or wrapping the old one. Both call sites would keep the same constructor arguments anyway, and two classes doing the same job would drift apart.

In this fragment I only update the import, the adapter field type, and the constructor call in the setup code. The arguments and the bindData call stay the same. GoodsSetFragment needs the same three edits. The class file itself has to be renamed too. I still need to search for any other users of GoodsAdapter, including layouts, tests, or reflection-based references, so nothing keeps the old name. There is no behaviour to test beyond the build succeeding and both lists still showing goods, handling clicks, and loading or refreshing as they do today.